The agent screen tests barely test anything. The my-agents check passes as soon as "诗词助手" appears, even though the user never liked it. The agent pager test only counts fragments. The prologue voice screen passes if it merely does not finish. The agent home passes if it hosts any fragment. Chatting with an agent is not covered at all, so a streamed answer that shows up twice would go unnoticed.

I want these tests to follow what a user actually does:
- like an agent and find it under their own agents, with agents they never liked left out;
- chat with an agent and see its prologue and its answer exactly once;
- see the server's voices listed;
- see the agent home grouped by tag.

Today `myAgentsAreListed` logs in, opens `MyAgentActivity` and waits for "诗词助手" anywhere in the decor view. It never likes anything, so it cannot tell a liked agent from any other listing of that name. `agentPagerOpensTheTappedAgent` builds `AgentActivity` with index 0 in `XichuangzhuApplication.agents`, idles the main looper and asserts one `AgentFragment` before waiting for the header name. `prologueVoicesOpen` only checks `isFinishing()` is false. `agentHomeHostsItsFragment` only checks the fragment list is non-empty. None of these would fail if the data the user sees were wrong.

The pager setup is needed twice now, once for liking and once for chatting. I'll pull it into a private `openAgent()` that fetches agent `agnt00000000000000000001`, opens the pager at index 0 and waits for `agentNameText` to read "诗词助手". Waiting on the loaded header is a better readiness signal than the looper idle and the fragment-count assertions. I'll drop those, along with the `Looper` import.

For liking, I click `likeButton` and then wait until its drawable's constant state equals that of `R.drawable.like_true`. Comparing constant states is the practical way to assert which drawable an `ImageView` shows. Next I open `MyAgentActivity` and click `my_tab`, which probably switches to the user's own agents. I wait for "诗词助手" to appear there. The negative half matters as much: "智能体创作助手" is an agent the user never liked, so it must not be listed. Without that check, a tab showing every agent would still pass.

The chat test first waits for the prologue "你好，我是诗词助手，想聊哪首诗？". Then it types into `messageEdit` and fires `IME_ACTION_SEND`, then waits for "此处为离线环境", which is probably near the end of the offline server's answer. Reaching that text alone does not prove the answer is shown once: a duplicate could arrive on a later callback. So after it appears I call `Screens.settle()`. Then I assert that the first and last index of "关于「推荐一首写春雨的诗」" coincide, which rules out a second rendering. The finished answer is read aloud, and Robolectric's media player shadow needs media info for its data source, or playback probably fails. A `@Before` sets a `ShadowMediaPlayer` info provider with a 1000 ms clip for every test. The AIGC text session test gets the same once-only check for its answer, plus a check that the finished answer lands in the user's appreciation history.

For the voices screen I make the activity visible and use `Screens.shows` to look for "温润男声", a voice that should come from the server. For the agent home I wait for the tag "唐宋" and then expect "诗词助手" under it. The test runs with `@Config(qualifiers = "w360dp-h760dp")`, likely so the screen is large enough for the tag list and grid to lay out their items. I still need to confirm that this size is actually required.

The class Javadoc should list the new jobs: liking an agent and finding it in my agents, and chatting with an agent. The tests rely on the local servers started by `LocalServers.rule(8900, 8903)` having the seeded agents, voices and offline answers. I also need to make sure the existing `@After` logout keeps one test's like from leaking into another. That holds only if the server state is per run, which still needs a look.